Text across the UI is drawn through an opaque helper, `C.E0_2.b`, whose name says nothing about what it does. That makes the composable code hard to read and to maintain. Every call site should instead use a clearly named Text composable, with unchanged arguments and unchanged rendering.

Right now the tab label in NavItemLambda draws its title through `C.E0_2.b`. It passes the long positional argument list, a style from `AppTheme.createTextStyle` (12sp, primary colour and bold when `selectedTab` equals `index`, otherwise the onSurface colour), the composer, and a defaults mask of 65534. The same unclear call appears in SectionContent, MultiContent, SwitchableContent, x_2, FeedbackPageContent, UiSupport and ItemListPageContent. So I want a single readable entry point, `material.TextKt.Text`, that every site calls. Renaming it in just one file would leave the code inconsistent.

The argument order, the changed flags and the defaults masks (65534 here) must stay exactly as they are. I only switch the callee and add the import. I have to make sure that `TextKt.Text` has the same parameter layout as `C.E0_2.b` and probably forwards to it or replaces it. A test should confirm that the selected tab still renders bold in the primary colour and an unselected tab renders in the onSurface colour.